Several screens around orders, reviews, vouchers and member tasks have behaviours that no test pins down, so regressions slip through. Today nothing checks any of the following. A recycled order row must act on the order it now shows. A pull-to-refresh that the server refuses (signed out elsewhere) or answers with unreadable data must stop refreshing and say why. Review and reply rows must show their own author picture, images and like state, with defaults when those are missing. A voucher tab must show only its own answer when the user switches tabs mid-load. Member tasks must reopen the next day. A refused past reservation date must leave the reservation time empty. Add coverage for all of these.

OrdersTest already drives the order list, the reservation date picker and the order info screens through AppTest helpers such as orderList, row, text, click, pull, waitFor, toast and record. Record lets a test edit the fake server's JSON directly. The gaps are all about state that survives where it should not: rows reused by RecyclerView, refreshes that never finish, and answers that arrive out of order. I want one test per behaviour, each small enough to name the rule it guards.

For recycled order rows, I add two copies of the unpaid order with new order numbers and pull. That moves the unpaid order into row 3, which earlier showed "评价". The button must then read "支付", and tapping it must hand PayInfo the unpaid order number. This catches a click listener still bound to the old position or order. The past-date case gets one more assertion in the existing test: after the refusal toast, tv_reservation_time still reads just "预约时间：".

Failed pulls need a shared shape, so I write two private helpers. The first, garble, replaces a field in a server record with an empty JsonObject. Gson then fails while reading, and its message probably contains "BEGIN_OBJECT". The second, pullFails, pulls and waits until the ByRecyclerView is no longer refreshing and the toast contains the expected reason. For the refused case I set User's token to a value the server does not know, expecting "请先登录", then log in again before the garbled case. Checking both the spinner and the toast matters. Either alone could pass while the user is stuck on a spinner or sees no reason.

Reviews in EvaluationCenterActivity need a recycled row that held richer data. I like the good review so its count becomes "3". Then I switch to the bad-review filter, where Tom's headPic and the comment's images are JSON null. The reused row must show icon_head, an empty image adapter, icon_like_un and the grey #A9B0B5 like colour. A small drawn helper reads the shadow's createdFromResId so the drawable resource can be compared. Replies get the same treatment in EvaluationReplyActivity. The head picture is nulled and the list pulled. The first item sits at rowsAboveItems, since the ByRecyclerView probably has a header, and it must draw icon_head. Both screens also get a garbled pull.

The voucher race is the delicate one. I build CardTicketCenterActivity while holding the server's monitor, presumably what the fake server locks on while answering. I then spin, bounded by a deadline, until the main looper has queued work, which means the unused-tab answer has arrived but has not been shown. Holding the server again, I pick the used tab and idle. The list must be empty: the stale unused answer must not land in the used tab. After release, the two used vouchers must both read "查看详情". Refused and garbled pulls follow, as for orders.

Finally, MembersActivity gets a user with no headPic who finished work 1 that day. Four tasks show, the first "已完成", with "当前积分：14". I then drop the workDone entry and pause and resume the activity. The first task must return to "签到" with the yellow button background, which proves the screen reloads on resume and fully restyles the row.